Two bugs in the tuple space database need fixing. When a commit notifies its waiters, a response built for one waiter's XML query match is also sent to later matching waiters in the same pass, so they get the wrong tuple. Separately, after replaying the log, newly created tuple IDs can collide with the last replayed ID. Each waiter should get its own response, and new IDs should never reuse logged ones.

In the commit loop over waiters, `resTuple` is assigned only when a waiter's query is a `TSQuery` that produces an XML match, and nothing resets it between iterations. So after one XML match, every later waiter whose command and match condition hold receives that stale `resTuple` instead of `argTuple`. The existing comment even describes this carry-over. I'll clear `resTuple` at the top of each iteration, before the `TSQuery` check. Then the response falls back to `argTuple` unless the current waiter's own query set it, and I'll update the comment to say so. A test should register two matching waiters, the first with an XML query and the second without, and check that the second receives `argTuple`.

In log replay for `_LOG_INSERT`, the code calls `setUniqueID(id.getUniqueID())` before reinserting. The comment says `setUniqueID` never lowers the counter. If the counter holds the next ID to hand out, setting it to the logged ID means the next fresh tuple probably reuses that ID. Passing the logged ID plus one moves the counter past it. I still need to confirm how `setUniqueID` and ID generation treat the counter. A test should replay a log, insert a new tuple, and assert its ID is greater than every replayed ID.